The generic report view still goes through the old floorplan-view accessors. It reaches the owning view through the old owner field, keys saved report names on the floorplan view's design handle, and adds its report tree to the document pane through the old add call. Report views need to use the floorplan view's session so that report name bookkeeping, and the events the subclasses listen for, are scoped consistently with the rest of the floorplan.

Today `getFloorplanView` checks whether `ownerView` is a `FloorplanView` and casts it. `saveReportName`, `deleteSavedReport` and the cleanup path all fetch a `ResultNameSet` keyed on `getFloorplanView().getDesignHandle()`. The subclasses register for their generate/delete events on `getWorkspace().getEventSource()` and refresh through the workspace. The floorplan view now exposes a session, so I'll key `ResultNameSet.getInstance` on `getFloorplanView().getSession()` everywhere. Otherwise the names saved and the names released could end up in different sets. I'll read the container field as `host` instead of `ownerView`. I'll open the tree via `documentPane.addDocumentWithTitle`, still passing the title from `getDocumentTitle()` and a null third argument.

Cleanup keeps its null guard and passes null to `getInstance` when there is no floorplan view. The save and delete paths still dereference `getFloorplanView()` without a check, as before. In the high-fan-out and power-optimization subclasses, listener registration moves to the session as the event source, and refreshing moves from the workspace onto the floorplan view. One thing still needs a look: registration there dereferences `getFloorplanView()` with no check, so any host that is not a floorplan view would fail. A test should confirm that save, delete and release all act on the same name set for one session, and that HFN and power-opt events raised on the session reach the views.